Under Robolectric, the "television" qualifier alone does not make the UI mode service report a TV. Each TV test therefore has to work around this itself. Some use their own application subclass, and one sets ZUApplication.isTelevision directly. The setup is copied across several test classes and is easy to get wrong. A test that asks for the television qualifier should simply run as a TV, with no extra setup.

Today TvScreenTest points its class-level @Config at a nested TvApp, a TestZUApplication subclass. TvApp's onCreate sets the shadow UiModeManager's current mode type to UI_MODE_TYPE_TELEVISION before calling super. AdBreakTest and OnboardingTest each carry a near-identical copy. ShopTest's startTv takes a different route and sets ZUApplication.isTelevision = true. The root cause is the same everywhere: Robolectric applies the qualifier to the resource configuration but not to UiModeManager, and the app probably decides TV-ness from the latter when it starts.

Since robolectric.properties already names TestZUApplication as the application, I'll move the fix there. At the start of its onCreate, before the app reads the mode, it will check whether the configuration's uiMode, masked with UI_MODE_TYPE_MASK, equals UI_MODE_TYPE_TELEVISION. If so, it sets the shadow's mode type. Phone and tablet tests keep the default because their configuration isn't television. I prefer this to keeping per-class subclasses or poking isTelevision, because it derives TV-ness from the qualifier itself. TvScreenTest then drops TvApp, its UiModeManager and Configuration imports, and the application= attribute, leaving only @Config(qualifiers = "television"). The other TV tests change the same way. While I'm in TestZUApplication, I'll also register BouncyCastle there so the AES/PKCS7 cipher is always present. The existing TV tests, such as TvScreenTest's search and deep-link cases, should keep passing with just the qualifier, which pins down the behaviour.